The time-split screen has no test that tapping a priced time slot shows its price tip. Without one, the tip can break quietly while the seat-booking tests still pass. Add coverage that tapping the first slot, the ¥300 one, brings up the tip dialog.

The existing tests in TimeSplitMainActivityTest cover the order buttons: booking seats, handling the returned result, and seeing "已约满" once a slot is full. Nothing checks what happens when the user taps a slot row. The first slot is probably the ¥300 one in the test fixture; I still need to confirm that. Tapping it should open a tip dialog fragment, which I expect to be registered under the tag "tipDialog".

I'll use the same `open()` and `slots(activity)` helpers as the other tests, so this one matches them. Under Robolectric the adapter probably isn't laid out, so a real list click may not reach anything. Instead I'll build row 0 with `getAdapter().getView(0, null, slots(activity))` and call `performClick` on it. Fragment transactions are committed asynchronously, so I have to call `executePendingTransactions()` before `findFragmentByTag("tipDialog")`, or the lookup will come back null. The test only needs `assertNotNull` on that fragment, which means one new static import and no change to production code.